Several small bugs in Manager_ReportManager need fixing. Report output stripes rows the opposite way to the SQL runners: the first row gets the even start section. Asking for a prompt by its ID returns every prompt. A report that fails to save to the XML store still stays in the in-memory list. Long usernames added to a group are cut to 256 characters, not the 255 limit, and the full name is compared and stored anyway. Adding several reports to a group at once can create duplicates. Each of these should behave as expected.

The row loop counts j from 0 and treats j % 2 == 1 as odd, so the first data row, j = 0, gets dataRowStartEven. The comment already admits this is the reverse of the SQL runners. I want both paths to stripe the same way, so I test (j + 1) % 2 and keep the rest of the branch. Then the first row is odd, as a person counting rows would expect. In getPromptByPromptID the loop runs over prompts.size() and ignores promptID apart from the negative check, so it returns the whole list, which its comment also says. Since getClassPromptByPromptID already exists, I look the prompt up with it and size the array at one, or zero if the lookup gives null. That keeps the String[][] return shape, so callers that index [0] still work, and an unknown ID yields an empty array. Null is still kept for a negative ID.

When a report is created, newReport is added to reports before addClassReportToReportsXML runs. On failure the method returns -1 but leaves the report in memory, so the in-memory state no longer matches what was saved. Removing it again on that path is the smallest fix. Moving the add after the write might matter if the XML helper reads the list, which I'd need to check, so I leave the order alone.

For users, the check on uname.length() > 255 then calls substring(0, 256), which keeps 256 characters, one over the limit. It should be substring(0, 255). The duplicate check and the add also use userNAMES[i], so the truncation did nothing. Both should use uname, so a long name is stored and compared in its truncated form. As a result, two long names that share the first 255 characters now count as the same user, which I think is right.

For reports, numReports is probably set once before the outer loop. Reports added in earlier passes of the same call lie beyond that count, so a repeated ID in the input is added twice. Getting the size again at the top of each pass, when groupReports is not null, fixes this. The user loop already does the same kind of per-pass refresh. Tests should pin down the following: the first row uses the odd section; a prompt lookup returns only the matching prompt, or an empty array for an unknown ID; a failed XML write leaves reports unchanged; a 300-character username is stored at 255 characters without duplication; and adding the same report ID twice in one call stores it once.